The certificate proxy hands back its own local RemoteObjectWrapper type. The rest of the binder layer, including the app lookup service interface, is moving to the shared GMS IObjectWrapper. Callers need getCertificate to return that same wrapper type so certificate handles can be passed straight into those calls.

Right now CertDataProxy.getCertificate sends transaction code 1 and reads a strong binder from the reply. It wraps that binder with RemoteObjectWrapper.Stub.asInterface, recycles the parcel, and returns the wrapper. Elsewhere IAppLookupService now takes and returns com.google.android.gms.dynamic.IObjectWrapper in query, queryOrCreate, clearFlag and updateFlag. A certificate wrapped in the local type would not fit those signatures without some conversion. I could add a bridging adapter, but that adds a second wrapper around the same binder for no gain. Converting at the source is cleaner: wrap the reply binder with IObjectWrapper.Stub.asInterface instead.

The return type of getCertificate changes, so the CertData interface needs the same change. Every caller that stores or passes the result also needs a look. Wrapping still happens before the parcel is recycled, so the read order stays correct. A null binder in the reply probably gives null from asInterface, as before. A test should check that a binder returned for code 1 comes back as a usable IObjectWrapper.